In the other-sellers list on the product detail screen, rows show wrong data once they scroll or recycle. Seller tag chips show another row's tags, because every row's tag list ends up displaying whichever seller was bound last. A seller that has a rating or review count can have those fields stay hidden because an earlier seller in a recycled row had none. Cargo time text and icon from a previous seller remain on a seller without a free-delivery badge. An attach callback can also crash when the holder has no position. Each row should always show only its own seller's data.

Right now `OtherSellersAdapter` keeps one lazily created `SellerTagAdapter` as a field and attaches it to every row's `sellerTagsRv`. Each `bind()` calls `submitList` on that same instance. The comment on the field says this openly. The result is that all visible rows share one backing list, and every tag RecyclerView ends up showing the tags of the seller bound most recently. A single adapter also sits on several RecyclerViews at once, which ListAdapter isn't designed for.

My fix is to give each `BadgeViewHolder` its own `SellerTagAdapter`, created as a property of the holder. It lives as long as the row view, gets reused when that view is recycled, and `submitList` only touches that row. I'd rather do this than build a new adapter inside every `bind()`. A new adapter per bind causes churn on each rebind and throws away the diffing ListAdapter offers. I'm keeping the visibility rule as it is: it is based on all of `sellerTags`, while the submitted list goes through `filterTagsExceptVerifiedSellerTag()`.

The same recycling problem shows up elsewhere in `bind()`. `textViewSellerRating` and `textViewCount` are hidden when the data is missing, but nothing makes them visible again. A view recycled from a seller without a rating stays hidden for a seller who has one. I'll set them visible in the else branches. For the cargo fields, only badges of type "NewAppFreeDeliveryBlack" write `cargoTime` and `imageViewCargoTimeText`, so a seller without such a badge keeps stale values. I'll clear the text and drawable before the badge loop, and the existing loop stays as it is, with the last match winning. I should probably check whether `cargoPriceBadge` or other bound views need the same reset. The lines I'm touching don't cover every view.

`onViewAttachedToWindow` calls `getItem(holder.bindingAdapterPosition)` with no check. During list updates or removals the position can be `NO_POSITION`, which means -1, and `getItem(-1)` throws. I'll guard it so the write only happens when the position is valid. Skipping the write leaves the model's old `position` in place. That is acceptable, because the next attach with a valid index corrects it.

Tests, probably instrumented or Robolectric, should bind two sellers with different tags in rows that are visible together and check that each row's tag adapter holds its own filtered list. They should rebind a holder from a rated seller to an unrated one and back, and check that the rating and count visibility follow the data. They should bind a free-delivery seller and then one without the badge, and check that cargo text and image are cleared. Finally, a test should attach a holder while its position is `NO_POSITION` and confirm nothing throws.